Some live-room statistics events fail to get their field names when they are reported through the deprecated enum-based `onEventAnyInfo`/`onEventInfo` entry points. The PK start-animation event is registered under a key that ends in a stray tab, so it never matches. The enum-to-key lowercasing also depends on the device language. These events should resolve their names reliably on every device.

The deprecated overloads that take a `LiveLogReportType` lowercase `reportType.name` with `Locale.getDefault()` and then forward to the string-keyed overloads. Case mapping depends on the locale. On a Turkish-locale device, for example, an uppercase `I` lowercases to a dotless ı. A constant such as ROUTE_SWITCH or any name containing I would then produce a key that matches nothing in the name table, and the event is logged with null names. `Locale.ROOT` gives the same ASCII result everywhere, so I'll use it in both forwarding calls. Separately, the table registers "show_start_pk_animation" with a trailing `\t`. No lookup would ever produce that tab, so the entry is dead. I'll drop the tab.

I'm not going to try to fix the mixed-case keys like "PictureWall_Open" here. The comment already states that they can't be reached from the lowercasing path. Changing their keys could break callers that pass those strings directly, and that needs a separate look. The comment on `onEventAnyInfo` should now say "root locale" instead of the device default. A test should check that a constant containing I resolves to the same key under a Turkish default locale. It should also check that "show_start_pk_animation" returns its field-name array.